Several Parcelable data models, among them Addresses, WalletHistory, ProductItem, ProductDetail and DeliveryAddress, each carry a long hand-written parcel constructor and writeToParcel that copy fields one by one in a fixed order. Whenever a field is added, renamed or reordered, both halves must be edited in step, and any mismatch silently corrupts objects passed between screens. We want these models to round-trip through a Parcel with every field intact, including nested objects, lists and nulls, without per-field upkeep. Their public getters and CREATOR should stay as they are.

In Addresses today, the protected Parcel constructor reads address, city, addressType, note, userType, a length-prefixed list of doubles for location (-1 stands for null), buzzerNo, unitNo, and then userDetails through readSerializable with a cast. writeToParcel writes the same sequence. This only works while both sides agree exactly on order and type. It also ties userDetails to Java serialization, and it would fail on a null element in location, because writeDouble unboxes each value. The other models share the same pattern, and ProductItem adds typed lists of Specifications and TaxesDetail.

Gson is already on the classpath for the @SerializedName mappings, so I will have writeToParcel write a single string, new Gson().toJson(this). CREATOR.createFromParcel will read it back with fromJson into the same class. The field list then lives in one place, the class itself, and nulls, lists and nested objects come back without special cases. I considered keeping the manual code and auditing it, but that leaves the same trap for the next field. With the Parcel constructor gone, Addresses, ProductDetail and DeliveryAddress no longer need an explicit no-arg constructor. If no other constructor remains, Java probably supplies the default one, but callers of new Addresses() still need a check. One cost is that the JSON string is larger than the raw parcel, which matters for big lists passed in Intents.

A test should write each model to a Parcel, reset the data position, read it back through CREATOR, and compare every field. The cases to cover are a populated location and userDetails, null strings and a null list, and ProductItem's nested lists. I also need to check whether nested types still rely on their own CREATOR anywhere else.